The default indicator colour in SLoadingIndicatorView is written as the magic number -0x1, and a comment is needed to explain that it means opaque white. The default should state white directly so readers understand it at a glance, with no change in behaviour.

Today the constructor reads the colour with typedArray.getColor(R.styleable.SLoadingIndicatorView_sl_indicatorColor, -0x1). It relies on a comment to explain that -0x1 is 0xFFFFFFFF and therefore opaque white. The value is correct, but the intent sits in a comment, not in the code, and a negative hex literal invites someone to "fix" it wrongly. Android already offers Color.WHITE, which is exactly 0xFFFFFFFF, so I'll import android.graphics.Color, pass Color.WHITE as the default, and drop the now-redundant comment.

Writing 0xFFFFFFFF directly would also work. The named constant reads better, though, and matches how Android code usually expresses colours. The resulting int is identical, so the paint set up right after, via paint.setColor(indicatorColor), behaves exactly as before. The indicator-type default of 4 stays as is. A small test could inflate the view without sl_indicatorColor and assert that indicatorColor equals Color.WHITE.